The base activity decides between its edge-to-edge layout path and its older system-window path by comparing the SDK level against a bare 35 in several places. The only thing tying that number to Android 15 is a trailing comment, so a reader has to know the mapping to see what the checks mean, and linters flag the literal. I want these version gates to read plainly as Android 15 checks, with behaviour left exactly as it is on every device and API level. That makes the class easier to review and safer to maintain.

FengBaseActivity branches on the SDK level in five places: the dark-background logic, the colour and padding routine just after it, setFullStatusTopBar, setFullScreen and exitFullScreen. Each one tests Build.VERSION.SDK_INT against the literal 35 and relies on the //Android15 comment to explain it. On the newer path the window is edge to edge, so the code pads contentView with getStatusBarHeight and getNavigationBarHeight and paints the background itself. On the older path it calls things like WindowCompat.setDecorFitsSystemWindows. That split is right, but the magic number hides it.

My plan is to compare against Build.VERSION_CODES.VANILLA_ICE_CREAM in all five places. That constant is exactly 35, so every `>=` comparison keeps its bounds and no branch changes. I prefer the platform constant to a private constant in this class because it is the name Android's own APIs and lint expect, and it states the intent directly. A helper such as an isEdgeToEdge() function would also work, but it adds a layer for a one-line test and mixes the API-level question with layout policy. I keep the //Android15 comments, since they still help readers who think in marketing names.

One thing I have to check is that the project's compileSdk is at least 35. Otherwise VANILLA_ICE_CREAM won't resolve. Since it is a compile-time constant, minSdk doesn't matter at runtime. Because all five sites change together, no stale 35 is left behind in this class, though other classes may still use the literal and deserve a look. Behaviour is unchanged, so there is nothing new to test. A quick check on API 34 and API 35 that padding and full-screen toggling still behave as before is enough to confirm the two paths still split at 35.